Each Robolectric test class in the game's test suite resets the game's static state on its own before launching GameActivity. The resets disagree. PayTest, PlayTest, SlotsSettingsHelpTest and EndgameTest each clear a different subset of fields, and some register a different media-info provider. Because the host keeps statics from one test to the next, a test can pass or fail depending on what ran before it. Every test that launches the game should start from the same state a newly installed process has.

Today Launch.start only registers a ShadowMediaPlayer media-info provider, replaces FrameView's surfaceHolder with a Screen, and starts, resumes and shows the controller. Everything else a fresh process would have is left to the callers, and each caller does it differently. PayTest nulls the music and soundPools players and resets jiHuoTime but not the win and loss tables. EndgameTest resets only gameSt, lzlbIndex and the endgame ranks. PlayTest skips the players and St_Menu. SlotsSettingsHelpTest installs a default MediaInfo instead of a 60000-length one. Leftover statics from one class leak into the next, so test order decides the outcome.

I want the whole reset inside Launch.start, which every test already calls. It should cover the union of what the four classes clear: both players nulled by reflection, music_open and sound_open set to true, gameSt back to ST_LOGO, the temp boards set to null, and isCanJu, isSound, isPrompt and the counters reset. It should also zero the win and loss rows and restore the ranks so only the first puzzle is open. A JUnit rule or base class would also work, but start is the one entry point all tests already share. PayTest's mid-test "new process" step already goes through toMenu, which calls start, so its explicit newProcess call can go.

One ordering issue matters. St_Menu fixes its scaled layout from the screen size when its class loads, so its statics (is_open0, zsLzlbNum, zsHqNum) must not be touched until after the Screen is in place. I'll reset them, along with St_Game.gameLevel, just before the controller starts. The per-class resets then come out, leaving PayTest's @Before to clear Matrix.answerPaid. Each test class should pass whether it runs alone or after the others.